The photo selection screen launches the camera and the gallery with hard-coded request codes, 2001 and 2002, and matches results against those same bare numbers. These magic numbers are easy to let drift from the request codes the permission manager uses elsewhere in the app. That risks mismatched or colliding results when photo flows are reached from different places. The screen should use the shared, named request codes for taking a photo and picking an image, so all photo flows agree.

Right now the activity calls startActivityForResult with the literal 2001 for the camera intent and 2002 for the gallery intent. In onActivityResult, inside the RESULT_OK branch, a when on requestCode dispatches on those same literals. The code gives those numbers no names, so a reader can't tell they belong to the camera and gallery flows. If XPermissionManager or another screen defines its own codes for these actions, the two sets can drift or collide.

XPermissionManager probably already exposes REQUEST_TAKE_PHOTO and REQUEST_PICK_IMAGE, and this screen already goes through it for permissions. So I'll use those constants in both places: where each intent is launched and in the when branches. Declaring new private constants in this activity would also remove the magic numbers, but it would leave a second source of truth. I still need to check that those constants exist and what their values are. If they aren't 2001 and 2002, any other code that sends or expects those literal codes for this activity needs a look as well.

The rest of the result handling stays as it is. Non-OK results leave the current selection alone. The take-photo branch still reads currentPhotoFile, and the pick-image branch still reads data?.data. Because the when matches constants, both constants must have distinct values, or one branch would shadow the other. A test should launch each flow and check that a RESULT_OK reply with the matching constant lands in the right branch. It should also check that a cancelled result changes nothing.